On the power station install screen, the back button does not close the screen. After a user signs the service agreement, the signing screen checks that agreement's status on the wrong path. The back button should work, and opening the service agreement for signing should let its status be followed on the path meant for it.

Right now onViewClicked in PowerStationInstallActivity is bound with @OnClick to R.id.tvBack and uses the same id in its switch to call finish(). The back view the screen uses is probably R.id.tv_back, as other bindings in the project use that id, so the listener never fires. I will change both the annotation and the case label to R.id.tv_back. The layout still needs a check to confirm it declares that id, because the binding fails if the view is missing.

When the service-agreement sign URL comes back, the bundle passed to SSQSignUrlActivity holds only ssqSignUrl and orderGuid. That means SSQSignUrlActivity cannot tell the service agreement apart from other contracts. I will add signType with value 1 to that bundle. I will not try to infer the type inside SSQSignUrlActivity, because the caller is the one that knows which document it opened. PowerStationInstallFragment and MyContractActivity open the same agreement, so they need the same extra. SSQSignUrlActivity has to read signType with a default value, so that callers which do not send it keep their current behaviour.

Tests should check that tapping back finishes the activity, and that the intent started for signing carries signType 1.